The factory that builds the repository behind `configRepositoryProvider` has a name that does not fit the rest of the dependency graph. Every other repository factory wired next to it uses the `Something_Factory` form, such as `AdRepository_Factory` and `BannerRepository_Factory`, and is named for its role. This one is named after the slider. A reader has to follow the code to see that the config provider comes from a "slider" factory. I want the factory renamed to match its role and the naming convention, with no change in behaviour.

In both subcomponent setup blocks of `DaggerAppComponent`, `configRepositoryProvider` is built with `SliderRepositoryFactory.create(apiServiceProvider)`. Each `get()` on that factory asks the `ApiService` provider again and builds a new `SliderRepository`. The provider is not wrapped in `DoubleCheck`, so no instance is shared. Next to it, the other repositories come from `AdRepository_Factory`, `BannerRepository_Factory` and `CategoryRepository_Factory`. The naming mismatch is the whole problem; nothing here is functionally broken.

I will rename the factory class to `ConfigRepository_Factory`, keeping it in the same `com.telvovik.ipivi.repository` package. Its constructor and static `create` keep the same signature, and it still implements `Factory<SliderRepository>`. That lets both call sites in the component switch over with no other edits. I could name it `SliderRepository_Factory` after the type it produces. I prefer naming it after the config role, because every consumer sees it as `configRepositoryProvider` and passes it to `MainUseCaseFactory.create` in the config slot. The product type stays `SliderRepository`. Renaming that class is a wider change and is not needed here.

I also need to update the import in the component and both assignments, the one in the block that builds the second `MainUseCase` and the one in the main block. A related cleanup in the same area renames the generated view state `MainPresenter2` to `MainViewState`, and `MainPresenterFactory` must return the new name. After the rename I still need to search the project for any leftover references to `SliderRepositoryFactory`. A test should confirm that the component still builds and hands a repository to `MainUseCase`. It should also check that `configRepositoryProvider.get()` still returns a fresh `SliderRepository` on each call, so the rename does not quietly add scoping.